ScreenContentBlock no longer fits the code around it. It still implements its two-argument call under an older method name, returns a Unit type the app no longer uses, reads composer fields that are now exposed only through accessors, and casts captured values to types that have been renamed or moved, such as the approval status, content reference, onboarding state and navigation types. Every screen, dialog and animation callback routed through this block needs it to build and behave as before. It should work against the current interfaces and types, with each kind doing exactly what it does today.

ScreenContentBlock is one BinaryFunction that switches on `kind`. Each branch casts the captured `first`, `second` and `third` values and the two call arguments, then runs a composable body or a callback. Today it overrides `invoke2`, returns `app.base.Unit.INSTANCE`, and in kinds 7 and 20 reads `composer.compositionKey` and `composer.inserting` directly. It also casts to `ApprovalStatus`, `OnboardingData`, `ItemState`, `NavigationItem`, `MotionSpec`, `DrawContext` and similar types under their old packages.

Those types have moved. The neighbouring adapters are switching to `kotlin.Unit`, renaming their override to `invoke`, and calling `getCompoundKeyHash()` and `getInserting()`. So this class has to follow the same pattern or it will not compile against the shared interface and composer. In the approval branch, the status is now a `PersonStatus` and `ContentRef` comes from `lq`. The onboarding case takes an `OnboardingUiState`, and case 22 takes `appstate.FabState`.

I want this to be a retargeting pass, not a rewrite. The switch layout, the replaceable-group keys, the bit masks passed to `ComposeHelpers.bitMask`, and the XOR fold of the 64-bit key into an int all stay as they are. Only the declared types, accessors, imports, the override name and the composer arguments change. Several replacement types have unclear short names, such as `vh.c_2`, `vh.a_2`, `m7.j_2`, `c3.j_2` and `g3.r_2`. I use them as the signatures of the callees require and leave renaming for later. I also drop the imports that no longer resolve.

The composer argument needs care, because the callees disagree about what they take. `PinEntryContent`, `provideViewModelOwner` and `LabeledItem` in kinds 3, 10 and 24 want a composer wrapped with `u2.q_2.of` around the runtime `androidx.compose.runtime.Composer`. The two `DeviceScreen` render calls in kinds 18 and 19 take `app.auth.ComposerContext`. `DismissableDialog` in kind 13 keeps the plain `Composer` cast. I have to confirm each callee's signature rather than assume one composer type everywhere. `EmptyHolder.EMPTY` becomes a plain `Object`, which is fine because the remember check compares by identity. In kind 20, a null auth state or a null identifier must still give a null status, which counts as not pending, so only `PENDING_APPROVAL` or a shared school device selects the first group key.

Outside this file, `ComposeContentLambda`, `LambdaAdapter` and other adapters are moving the same way, and every BinaryFunction implementer has to rename its override in step. If one is left on `invoke2`, the interface stays unimplemented. I still need to check that the callers constructing ScreenContentBlock with these kinds pass captured values of the new types. Otherwise the casts will fail at runtime instead of at compile time.

Compiling the module is the first gate. Beyond that, a test should call the block through `BinaryFunction.invoke` for a representative kind and assert that it returns `kotlin.Unit.INSTANCE`. For kind 20, it should cover the null-auth, pending and approved statuses and check which replaceable group opens. For kind 7, it should confirm that nodes are created only while `getInserting()` is true, and that the layout direction is re-applied only on insertion or when the remembered hash differs.